The animation code uses names that hide what it does. A per-frame transform list is called ChildMap. Its skeleton is a ModelInfo named model. The three per-entry values, which hold the X, Y and Z arguments passed to each transform, are called flags, kinds and states. The type-5 marker is called hasScript. Anyone reading the vertex-transform path in ProjectedModel has to work out from usage what each piece means. I want these types and fields renamed to say what they hold, with no change in behaviour.

ProjectedModel walks one frame, or two frames blended with a weights list. For each entry it looks up the skeleton's type and label at the entry's transform index. It then calls applyTransform with three per-entry integers. Those integers come from a frame loader that reads up to three smart values per mask byte. Missing values default to 128 for type 3 and 0 otherwise, which makes them X/Y/Z components (scale defaults to 128). They are not flags, kinds or states. The loader also sets a boolean when a type-5 entry is present. The renames below follow from these observations.

- The frame type becomes AnimationFrame.
- Its model field becomes skeleton, of type Skeleton.
- The three arrays become valuesX, valuesY and valuesZ.
- The boolean becomes changesAlpha.
- In FrameSet, childMaps becomes frames, and isSlotEnabled becomes changesAlpha.

I am doing a pure rename and leaving the structure alone. Collapsing the three arrays into one array of triples would read more cleanly. It would also change the static scratch buffers and how every caller indexes values. A rename keeps the risk to zero logic change.

In ProjectedModel, each call site must keep the argument order exactly: X for the old flags, Y for the old kinds, Z for the old states. A swap here would still compile and would quietly distort the animation. The same care applies to the otherTransforms branch of the blended path. That branch reassigns skeleton from otherTransforms.skeleton partway through the method. The weights logic, the comparisons against weights[listed], and the type-0 conditions stay as they are.

Many unrelated statics live on ModelInfo, such as selectedSlot, chatWidget, midiPlayer, cache and cachedModel. Every reference to them has to move with the class rename. This touches FrameSet, MusicPlayer, ClientStatics, CacheReset and probably other files that still need checking.

There is no new behaviour to test beyond compilation. A sensible check is to load a known frame and apply it through both the single-frame and blended paths. The resulting vertex positions should match the positions produced before the rename, and changesAlpha should still report true exactly for frames that contain a type-5 entry.